The routine transaction detail page (the screen reached from a routine in the routine landing list) no longer builds against the app's current fragment base class, view binding, widgets, observer helper, modal helpers and router. The landing page and its mapper are being moved onto the same APIs, so the detail page must follow, or the routine flow cannot be wired back up. It should compile and behave exactly as before: the same cards, rows, visibility rules, cancel modal, success modal and navigation to the routine form.

The page is out of step with `BaseBindingFragment` in several ways. It takes `layoutId` and `backButtonMode` as private constructor fields and overrides `getBackButtonMode()`. It marks `router` as `internal lateinit` and treats `modalManager` as an override. It binds in `initViewBinding`. The landing page is already being moved to an override of `layoutId`, a nullable `backButtonMode` property, an overridden `router`, and `onBindView`, while `getStatusBarMode()` becomes an overridden function. I will make the detail page match. That means overriding `layoutId`, `backButtonMode: BackButtonMode?` and `router`, removing the `getBackButtonMode()` override and renaming the bind hook. `modalManager` becomes a plain private getter over `router`, because the base class probably no longer declares it. That still needs a check.

The binding currently uses one-letter view ids (`e`, `b`, `c`, `i`, `d`, `j`). The generated binding now exposes descriptive names, which I read as `simpleHeader`, `button`, `secondaryTextView`, `userInformationCard`, `detailInformationListCard` and `ixriLorDashboardWidget`. I need to confirm each mapping against the layout so no listener or text lands on the wrong view. The card and widget classes now expose Kotlin properties in place of setters such as `setTitle`, `setBottomTitle`, `setImagePackageSource`, `setHasNextButton` and `setItems`. I will switch to property assignment, as the landing page does with `title` and `items`. `secondaryTextView.setVisibility` stays as it is because it is a plain `View`.

Several call sites use named arguments whose parameter names have changed. The observe helper now takes `owner` and `onLoadingStart`. `showSelveNex` takes `fragmentManager`, `mode`, `primaryButtonText`, `secondaryButtonText` and `onPrimaryClick`. `showQuaviNo` takes `titleText`, `supportingText`, `primaryBtnText` and `primaryBtnListener`. For `TransactionSummaryRow.Data` and `navigateToPageNorvaToForm` I will pass arguments by position, as the landing page now does with `navigateToEvdaRex`. This removes any dependence on parameter names that have drifted. The risk is ordering. The row must still be (title, value, 0, valueType), and the form call must still be (fragment, true, empty dashboard id, deeplink true, entity). I will check both signatures before relying on position, because a silent swap of the two booleans would compile and still change behaviour. `DrawableResolver` has moved package, so its import follows, as in the mapper.

A shim layer that keeps the old setter names on the widgets would avoid touching this page. But the landing page and mapper are already moving to the new names. Two vocabularies would split the routine feature and keep the old API alive. A straight port is cheaper to maintain.

The behaviour has to be preserved in detail. The information title is still cleared to an empty string before the summary fills it. The tax row is still added only for CCDC or SYLAREX. `secondaryTextView` is hidden for TOPUP and PACKAGE and shown otherwise. The top-up block still runs only for TOPUP, and anything other than MONTH is still labelled weekly. The total is set before the rows, as the comment asks. The back header still calls `modalManager.navigateBack`, which still resolves to `router`. The status bar mode keeps its `LIGHT` default and its `getStatusBarMode()` override.

A test should inflate the page with a TOPUP entity and with a PACKAGE entity. It should check that the secondary text is gone in both cases and that the top-up info appears only for TOPUP. It should check that the row count is one or two depending on the payment type. It should also check that tapping the button opens the cancel modal, that a successful cancel shows the success modal, and that opening the form passes the two `true` flags and the entity in the right slots.